The test suite for the no-repayment (mian huankuan) step-one screen repeats the same setup in three tests. Each test builds the screen, ticks the notes checkbox, types a policy number, holder name, ID card and mobile, taps "get code", and waits for the code-sent tip. Only the four typed values differ between the tests. This duplication makes the tests harder to read: what each test is actually checking gets buried under the same eight lines. A change to how the code is requested would have to be made three times. The wanted outcome is that each test starts from "code already sent" with its own values, and behaves exactly as before.

Right now each of the three tests in MianHuankuanStepOneActivityTest begins with the same sequence. It builds MianHuankuanStepOneActivity through Robolectric and sets CheckBox_shuoming checked. It then fills et_policynumber, et_name, et_idcard and et_mobileNum, clicks btnGetmoblicCode, and waits with TestSupport.await until the last tip equals the sms_code_sent string.

The first test uses the POLICY, HOLDER, ID and MOBILE constants. The other two use literal values: "P2019000001", "张明", "110101198001011232" and "13800000001". What each test really checks only starts after that wait: entering a code, pressing btn_sure, and looking at the tip or the next activity.

I want to pull that prefix into one private static helper. It takes the four strings and returns the activity once the code-sent tip has appeared. A short doc comment will say what state the screen is in at that point.

I'm choosing plain parameters over a JUnit @Before because the tests don't share values. The first test uses the constants and the other two use literals, so a fixture method would have to guess. Building the whole thing around those constants would also be awkward, because the second test depends on a specific seeded policy with a loan. Four string arguments keep each test's data visible at the call site.

The helper can be static, and it has to throw Exception because TestSupport.await may throw. The final local matters too: the lambda inside await captures the activity, so it must stay effectively final. Returning it from the helper keeps that true.

The existing comment "the screen checks its check digit" sits on the ID line in the second test. It needs to survive, so I'll move it to the end of the call line, reworded to say it is the ID's check digit that the screen checks. That way the reason this particular ID was chosen is not lost.

The third test changes et_name after the code is sent and then retypes it. It still needs the exact same starting state, so the helper must do nothing beyond what the inline code did. Specifically, it must not touch et_mobilecode and must not press btn_sure. The first test's code-picking expression, which reads server.getStore().lastCode(MOBILE) to choose a wrong code, stays in the test body. It depends on the server field, which belongs to the instance and not to a static helper.

This is the same kind of cleanup being applied to neighbouring test classes. For example, the rating dialog setup in the ZhinengServiceActivity tests and the list-loading wait in the MessagesTypeActivity tests are getting the same treatment. So the shape of this helper (a private method returning the prepared object) should match those.

Nothing outside the test class changes, and no production code is involved. For verification, the three tests should pass exactly as before. The first should still end on the "短信验证码错误或已失效" tip after a wrong code. The second should still start a next activity with the real code. The third should still require a fresh code after the name edit. If any of them now behaves differently, it would mean the helper changed the setup order, for example typing a field before ticking the checkbox. I'll keep the order identical to the inline code.